The exception thrown when the current user session can't be read has an opaque name, ErrorWrapperFour. That makes logs, stack traces and the failure-mapping code hard to follow. It should be called CurrentSessionReadException, in line with SessionListReadException. Every failure must still map to the same result as today.

When UserRepository's getCurrent fails, it logs "User getCurrent error" and wraps the throwable in ErrorWrapperFour. RegionDataLoader looks at getCause(). If the cause is ErrorWrapperFour, it sets the result to CurrentUserReadFailure.INSTANCE and returns a ConfigFailure. The comment above that block maps the same type to E9. DeviceRegionSyncer groups it with SessionListReadException and maps both to EmptyMarkerY. Nothing is wrong with the behaviour. Only the name tells readers nothing, while its sibling already says what failed.

I'm doing a plain rename, not merging it into SessionListReadException. RegionDataLoader keeps the two apart (E8 and E9), so they must stay separate types. The throw site, both instanceof/is checks and the comment all need updating. The class declaration and any other references, probably in files I haven't opened yet, still need a look. A test should check that a getCurrent failure still becomes CurrentUserReadFailure in RegionDataLoader and EmptyMarkerY in DeviceRegionSyncer.